The Q&A details screen no longer compiles against the shared base classes and beans. Those now expose Kotlin properties: the fragment's data-change listener, the bean's like and collection flags, the drawable `position` argument, and the request helper's `successListener`/`errorListener` parameters. This screen still uses the old setter, getter and parameter names. It needs to build again, with the like and collection buttons and their toggling behaving the same as today.

Today QADetailsActivity calls `setOnDataChangeListener { }` on the fragment instance. It reads `is_like()` and `is_collection()` as functions on `problemBean`, passes `direction = 3` to `setDrawableRes`, and calls `requestService` with named arguments `success` and `error`. The shared pieces have moved to property-style access and renamed parameters. Other screens show the pattern: `onDataChangeListener = { }`, `is_like` and `is_collection` as plain properties, and `successListener` / `errorListener` on `requestService`. Every call site that uses the old names breaks, this one included. The named argument `direction` of the drawable helper is probably now `position`. I should confirm that against the extension's signature before relying on it.

The fix here is to adapt the call sites. I won't add compatibility setters like the ones kept in LiveRedPackDialog, because those exist for other callers, and using the real property names is cleaner. I'll assign the listener to the property. That works with the existing `instance?.` null check, because a safe-call assignment is skipped when the instance is null. Behaviour should not change. The like and collection flags still count only when they equal the string "1", and a null bean still means unliked. The collection request still re-enables the view on both success and error, and on success toggles the collection and refreshes the UI. A test, or a manual check, should confirm the drawable and colour for both states after tapping collect, including when the request fails.